The price-alarm data used by the stock list is being reorganized into its own area, and its rise and fall trigger prices are being given new names. The stock list row view still reads the old rise and fall alert fields, so it no longer lines up with the reorganized alarm data. The alarm columns in the row (loss, rise and fall) should keep showing the same values and highlighting as before. An unset trigger should still appear blank and a set one highlighted, in every display mode that shows these columns.

Today the row view fills three price cells when it shows alarm information. priceCell1 gets the loss value through setPrice. priceCell2 gets the rise trigger and priceCell3 the fall trigger, both through setValue. The rise and fall values come from alarm.riseAlertPrice and alarm.fallAlertPrice. A stored value of 0 means no trigger is set. It is mapped to Integer.MIN_VALUE and drawn with colour 0xFFFFFFFF. A real value is drawn with 0xFFEEC900. This same block appears in three branches. Two of them first call setIsIntlStockPrice(true) on each cell. One of those ends with break and the other with return. The third branch skips the international flag and returns.

The cause is outside this view. The alarm data is being reorganized: another file now imports PriceAlarmData from com.syronex.ui.stklist.alarm instead of com.syronex.ui.stklist. As part of that work the rise and fall fields are becoming priceRise and priceFall. The old field names no longer match the data, so these reads have to follow.

I'll do a straight rename at every read site and change nothing else. The 0-to-Integer.MIN_VALUE mapping, the colour choice and the setIsIntlStockPrice calls stay exactly as they are. I considered pulling the three copies into a helper, since the code clearly repeats itself. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring of the row logic and make review harder. I also don't want a compatibility getter that keeps the old names alive on the data class. That would leave two spellings for the same value and would only postpone this update.

Things I still need to check. Does this file refer to PriceAlarmData by name or import it from the old package? If so, its import has to move to the new package as well. I'll search the whole project for riseAlertPrice and fallAlertPrice to catch any other callers, such as the alarm editing screen or persistence code. I also need to confirm that the renamed fields keep the same unit and scaling. The display assumes values scaled by priceDecimals, and 0 has to stay the "unset" sentinel. If the new fields used a different sentinel, the white versus highlighted logic would quietly go wrong.

A test should build a row for an alarm with a non-zero rise and a zero fall. It should check that the rise cell shows the value in 0xFFEEC900 and the fall cell shows the blank placeholder in 0xFFFFFFFF. The test should run in both the international-price branches and the plain branch, so all three updated sites are covered. It should also swap which trigger is set, so the rise and fall fields cannot be silently crossed.